The battle and map job tests (J1, J5, the big-research job, F1 and F3/F7) are meant to prove that the world map, the big-research screen and the 3D battle open with the right libGDX listener. Under the JVM test runner, though, the libGDX host cannot start, because EGL has no native library there. So these tests cannot reach the listener the way they try to today. I want them to confirm four things: the right screen is launched, it places its map fragment, the fragment passes a listener of the expected type carrying the expected parameters, and the only failure is the known EGL stop.

Right now each of these tests calls GameTestSupport.follow to bring up the target activity, and gdxListener then finds the fragment tagged "mapFragment". It casts that fragment to AndroidFragmentApplication and reads getApplicationListener. On top of that, the tests check the concrete fragment classes (MapFragment, BigResearchFragment). The research test reads BigResearchActivity.gdxType, and the 3D test compares against the static Map3DFragment.myGdxGame. All of this assumes the libGDX screen comes up fully. Under Robolectric, initializing the libGDX view needs EGL, and that native library is missing. The activity's setup probably dies inside initializeForView. Even if it didn't, the application listener may only be set as part of the initialization that failed, so getApplicationListener cannot be trusted here.

What I can rely on is the part that runs before EGL. The previous screen starts an intent, the new activity adds its fragment under the "mapFragment" tag, and the fragment builds its listener and keeps it in a field before handing it to libGDX. So I'll write a helper, openGdx, to replace both follow and gdxListener. It waits for the next started activity on the source screen via GameTestSupport.waitFor and Shadows.shadowOf, and checks that the component is the expected class. It then builds that activity with Robolectric.buildActivity from the same intent and expects setup() to throw a LinkageError. Finally it reads the listener from a named field on the fragment with ReflectionHelpers.getField and checks its type. The map and research fragments keep it in "gdxMap" and the 3D fragment in "myGdxGame". Reading a field by name ties the test to those names, but it is the only way to get the object without the libGDX host running.

The expected failure must not swallow real bugs. A LinkageError thrown for some other reason, or a crash before the fragment is added, would otherwise pass quietly. So I'll also check that some frame of the error's stack trace is initializeForView, which pins the stop to the point where libGDX takes over the view. If the fragment is missing after the failed setup, the assertNotNull on the tag lookup catches it.

The per-test checks have to move accordingly. J1 just opens MapActivity and gets a GdxMap. J5 reads the "params" bundle from that GdxMap and checks countryId as before. The research test no longer reads the activity's gdxType, because the activity is left half-created. Instead it takes the GdxResearch and asserts that its params bundle carries a serializable "BigResearchGdxType", which is what the screen hands to libGDX anyway. F1 asserts a non-null Gdx3DGameBattle in place of the static assertSame, and keeps the checks on DataSaveFor3DBattle and isMapOpen. F3/F7 uses the helper only to get through the screen opening before it drives its own GameController.

Some imports go away: AndroidFragmentApplication and the three fragment classes. New ones come in for Activity, Intent, Fragment, Robolectric, Shadows, ActivityController and Arrays. Other job test files are being reworked alongside this one, but this file needs only the helper and its callers.

Taken together, the tests should pin down four things. The click or event launches exactly the expected activity class. Its setup stops at initializeForView and nowhere else. The "mapFragment" fragment exists. It holds a listener of the right libGDX type with the parameters the job relies on: the country id for J5 and the research type for the big-research job.